The dialog-tapping helper lives as a private method inside the game flow test, so other test classes cannot use it. The canvas test now has to confirm a dialog after dropping a stamp on the bin. The helper should be shared, not copied.

In the game flow test, a private method tapDialogButton takes the Dialog on top, picks btn1 or btn2, and taps a few pixels inside that button. The canvas stamp test is being reworked. It will drag a stamp onto the bin, expect a Dialog, and confirm it with the first button. It needs exactly this tap. Copying the method into the canvas test would leave two versions that could drift apart if the dialog layout changes.

So I am moving it into TestGame as a public static method, next to tap and waitFor. Each test then imports it statically, the same way as the other helpers. The game flow test keeps calling tapDialogButton(false) when a dialog asks before replacing a picture. Its behaviour there stays the same. The only change is where the method lives, so the existing flow test should still pass unchanged. The new canvas test checks that a real tap on the dialog hits its first button.